Tapping the voice button in the voice settings screen starts the animation and the speech recognizer even when the app has not been allowed to record audio, so nothing is heard. The app should obtain microphone permission first so that voice input actually works.

Today the click listener on mVoiceImg makes mVoiceBackground visible, starts its animation and calls VoiceRecognizer.getInstance().startListening with the application context, with no permission check at all. On devices with runtime permissions, the recognizer probably cannot capture audio unless RECORD_AUDIO has been granted, so the user sees a listening animation while no speech is captured. I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission against getActivity(). If it is not granted, I call the fragment's requestPermissions with request code 1 and return before touching the animation or the recognizer.

I am deliberately not adding an onRequestPermissionsResult handler that starts listening automatically. The user grants and then taps again, which keeps the flow simple and avoids starting the recognizer from a callback. A denial just means the next tap asks again, or does nothing if the system has stopped showing the prompt. The manifest still needs a look to confirm RECORD_AUDIO is declared. A test should confirm that without permission the recognizer is not started and the animation stays hidden, and that with permission behaviour is unchanged.